The dialogs that request permissions and start the camera or gallery pass bare integer request codes: 140 for storage, 104 for the camera, 154 for the gallery, 150 for contacts and 130 for SMS. These codes have to match whatever the main activity checks in its result callbacks. Nothing ties the two sides together, so a typo or a renumbering can silently break the callback. The codes should come from one shared, named source in every dialog that uses them.

In NewMessageDialog, the storage-permission runnable calls ActivityCompat.requestPermissions with the literal 140. The camera capture path calls startActivityForResult with 104, and the gallery picker calls it with 154. Comments explain that these numbers identify the request in app.mainActivity's callbacks. SelectGotoPlaceDialog uses 150 for READ_CONTACTS and 130 for SEND_SMS. SearchContactsDialog repeats 150 in three places and mentions it in its Javadoc. Each number is meaningful only because LevActivity_Main probably switches on the same value, so the coupling is invisible.

I'll define named constants on LevActivity_Main and reference them from every call site. I'm putting them there rather than in a separate constants holder or in each dialog because the activity is the one that interprets the codes, so the names sit next to the switch that consumes them. With named constants, the explanatory comments become redundant, and the Javadoc should name REQUEST_CONTACTS instead of the number. The constants must keep the current values (140, 104, 154, 150, 130) so behaviour is unchanged. LevActivity_Main's onRequestPermissionsResult and onActivityResult still need a look, to switch on the constants rather than literals. I also need to confirm that none of the values collide. A test would pin each constant to its current numeric value and check that the activity's handlers route each one to the right branch.